The M4A playback path that feeds decoded AAC audio to the native side does more work per frame than it should. Each decoded frame is copied into a newly allocated byte array and then, depending on the reported format, its bytes are swapped two at a time. It also keeps a 64 KiB scratch buffer that it passes to the decoder on every frame. I want the read path to hand out the decoder's little-endian PCM directly, with the same chunked read behaviour, end-of-stream result and reset on open. That cuts allocation and copying during playback.

Right now `open` resets a `byte[] pcm` and a `pcmOffset` cursor. When the cursor has caught up with the array, `read` pulls the next packet from `track`. It clears the static `decodeBuffer`, calls `decoder.decodeFrame` with it, and copies the resulting `AudioBuffer` data into a fresh array. If the format reports big-endian, it swaps each byte pair. It then serves up to `size` bytes with `System.arraycopy` and advances the offset. The decoder probably builds its own little-endian output buffer and ignores the second argument, which I still need to confirm in the decoder itself. If so, the scratch buffer is dead weight, the swap branch never runs, and the per-frame copy only duplicates bytes we already have.

My plan is to make `pcm` a `ByteBuffer` and keep the buffer returned by `getData()` as is. `hasRemaining()` replaces the offset comparison, and a relative `get(data, 0, count)` replaces the arraycopy. The buffer's position becomes the cursor, so `pcmOffset` goes away. I pass `null` as the second argument and add a comment saying why. I drop the swap rather than keep it as a guard, since endianness is the decoder's job and a branch that never fires hides that. This depends on `getData()` returning a buffer positioned at the start of the samples, with its limit at the end. I have to check that. If the decoder reuses one internal buffer across frames, that is still fine, because each frame is fully drained before the next decode. The `AudioBuffer` import then becomes unused.

Edge cases stay as they are. A frame that decodes to zero bytes yields a count of 0, as an empty array did before. A null packet still returns -1, and `open` still starts from an empty buffer. A test should read in chunks smaller than one frame and check the bytes against known little-endian samples. It should also check -1 at end of stream and that reopening discards leftover PCM.